The guide-positioning code in TaskCenterGuideView uses terse array names such as `lo` and `loc` for screen coordinates, so it is hard to tell which array holds the target view's position and which holds the highlight's. This matters most in the delayed offset calculation, where the two are subtracted. Readers should see from the names alone which location is which. Behaviour must not change.

Right now the code fills an IntArray named `lo` with centerView's screen location. In the appointment path, it refreshes `lo` after a 1500 ms postDelayed and passes it to positionGuideAndPlay. There a second array, `loc`, gets ivHighLightView's screen location, and guideView.translationY becomes the difference of the y components. In the other path, `lo[1]` is used directly as the translation. The comments already explain the two cases, but `lo` and `loc` differ by a single letter, and nothing in the names says which is the target and which is the highlight. That makes the subtraction easy to misread or get backwards.

I'll rename them to `targetLocation` and `highlightLocation`. I'll also rename the parameter of positionGuideAndPlay to `targetLocation` so the name carries through the call. I'm not extracting a helper or changing the logic. Both branches keep the same arithmetic and the same 1500 ms delay, and the array is still reused and refreshed inside the delayed callback. Because the function is private and the parameter is positional, no callers elsewhere need updating. A check should confirm two things: the translation is still target y minus highlight y in the delayed path, and it is still the raw target y otherwise.